Callers need to open a list showing only the rows that match a set of values they already hold in a row, such as an account or a document. Columns left empty should not restrict the list. When the chosen column has a value, the cursor should land on its row.

Today a caller has to do this in two steps. It builds its own filter row and passes it to setFilter, then calls search to show the list and position the cursor. AccountBinder's account report builds a one-column filter by hand and passes it to setFilter, then calls showSelector. If a caller passes a row where some columns are null, those nulls would probably become equality conditions that match nothing. So I want one entry point on TableDefinition that takes the caller's row as it is. It copies only the columns holding a value into a fresh DataRow and sets that as the filter. It then calls search with the given column, or with null when that column is empty so nothing is positioned, and passes reloadOnSuccess through.

I copy the row rather than pass it directly so the null-valued columns never reach the query. I still need to check that DataRow has a constructor taking a list of names, and that ArrayList and List are imported here. Tests should cover three cases: a filter with some null columns lists rows filtered only on the filled ones, the cursor lands on the matching row when the column has a value, and an all-null filter lists every row.